The TextBlock item still lays out its text against the old style API: renderer, getScrollWidth, getContentX/Y and getRowHeight. The rest of the UI items now use the style's current names. TextBlock should wrap, position and size its lines the same way the other widgets do, so that it keeps compiling and stays consistent with them.

setText currently wraps the text with currentStyle.renderer against width minus getScrollWidth(). It places each line at getContentX(), or centred when alignment is 1, with a y of getContentY() plus the running offset. It steps by the renderer's line height and then sets the height to the accumulated offset plus getRowHeight(). The other items (ArrowField, CheckBox, LabelItem, OptionSelector) are moving to the style's content font and its fields. They use x for the left text offset, width for the top offset (ArrowField sets textY from currentStyle.width), and getFullWidth()/getFullHeight() for the total horizontal and vertical padding.

I map TextBlock onto the same names so it matches the other items. Wrap width becomes width minus getFullWidth(). The left position becomes currentStyle.x, the top becomes currentStyle.width, the line step becomes content.getLineHeight(), and the final padding becomes getFullHeight(). The centring branch and the loop do not change. A test should check that empty text gives a height of only getFullHeight(), that lines stack by the content line height starting at the top offset, and that with alignment 1 each line is centred.